LayoutTemplateData cannot be parcelled when its picture path or target info is missing. Writing it crashes because both nested objects are assumed to be set, and reading always builds both objects even if nothing meaningful was stored. Templates without a picture or target should survive being passed between components, and come back with those fields still empty rather than failing or turning into placeholder objects.

Right now writeToParcel calls mPicturePath.writeToParcel and mTargetInfo.writeToParcel directly, so a null in either field throws a NullPointerException mid-write. The parcel constructor reads both through their CREATORs unconditionally, because the stream has no way to say a nested object is absent. The comments in the code already admit both fields must be set before writing. I want null to be a legal value that round-trips.

I'll write a byte flag before each nested object, 1 if present and 0 if not, and only write the object's body when it is present. The reader checks that byte and either calls the CREATOR or sets the field to null. I could switch to writeParcelable/readParcelable, but that writes the class name and needs a class loader. The inline approach keeps the layout compact and matches how these nested objects are already written. Both sides must change together in the same order, since the stream layout shifts. Any previously marshalled bytes become incompatible, but parcels are transient, so that should be acceptable. Callers that read these fields should probably be checked for null handling. Tests should round-trip four cases: both present, both null, and each one null alone. In every case the fields after them, such as mDisplayDef, mOrder and mAct, must still read back correctly.